The listener classes in the read and main screens are hard to follow. Constructor and callback parameters have meaningless names such as readActivity, arrayList, str, i and th. The code is full of redundant casts, locals that are never used, and a magic 0 passed as a toast duration. The cleanup should leave behaviour exactly as it is while making these classes readable and easier to maintain.

In CategoriesCallback, the constructor takes readActivity and arrayList and stores them in activity and items. onFailure takes a Throwable named th, yet checkNotNullParameter reports it as "t". The name in the message already disagrees with the variable. Both failure paths cast downloadDialogBinding.titleView to TextView before calling setText(R.string.tryAgain). That cast is probably redundant, since the binding field is likely already a TextView, but I'll confirm the field type in DownloadDialogBinding before dropping it and the TextView import.

The same pattern runs through the other listeners. DownloadListener, CompletionListener and ReadClickListener get parameters named after the fields they fill. Each switch case in CompletionListener and ReadClickListener reads playIndex into an unused local called current. ReadClickListener's local called create becomes player. MainMenuClickListener reads quranTypeface into locals that are never used, aliases the activity as a Context in one branch, and passes 0 where Toast.LENGTH_SHORT is meant. The once-needed Context and Typeface imports can then go.

None of this should change behaviour. Every Intrinsics check keeps its message string, and the bounds 78 and 83 stay as they are. The tests need to confirm that onFailure still shows tryAgain, and that the fallback path still sets tryAgain and shows customDialog.